When the app runs through ConnComponent, the "wellara.conn.address" system property is ignored. The connection always uses the addresses from the UA/SA IP managers. ConnectionManager's default provider already honours the setting, so the component should too. That lets a developer point the app at a chosen server.

ConnComponent installs its own HostProvider, HOSTS. Its uaHosts returns UaIpManager.getHosts() and its saHosts(slot) returns SaIpManager.getHosts(slot). Once the component replaces the provider, the default one in ConnectionManager is no longer consulted. That default falls back to the "wellara.conn.address" setting, so the override stops working.

ConnectionManager already parses the property in settingHosts(). I'll make that method public so the component can reuse it rather than parse the property a second time. In each method, if settingHosts() is non-empty it wins; otherwise the IP manager's list is used. For saHosts the same setting list applies whatever the slot, which matches the default provider's behaviour for sa hosts. An unset or fully unparsable property yields an empty list, so the config addresses are kept. A test should set the property and check that both uaHosts and saHosts return it. It should then clear the property and check that the managers' lists come back.